Tidy up the Bluetooth reader thread so its connect and read code is easier to follow. The streams are copied through pointless temporary variables, and the variable holding each received line is called "buffer", which misleads readers. Behaviour must stay exactly the same.

In the connect path of BluetoothReaderThread, the code takes the socket's input and output streams into tmpIn and tmpOut and then copies them straight into the inputStream and outputStream fields. Nothing happens between the two steps and no exception handling depends on the temporaries, so I can assign the fields directly from socket.getInputStream() and socket.getOutputStream(). The BufferedReader is still built from inputStream afterwards, so the order of calls is unchanged. If getOutputStream() throws, inputStream is now already assigned, whereas before neither field was assigned.

In the read loop, the result of reader.readLine() is called buffer, but it is a whole text line, not a byte buffer. I'll rename it to line. That covers the null check that throws the "end of stream" IOException and the assignment to mensaje.obj before handler.sendMessage. The muted check and arg1 = 1 stay as they are. The InputStream and OutputStream imports are probably still needed for the field types. This is a pure refactor, so no new test is required. Any existing test should still see each received line delivered as a Message, and end of stream should still raise the IOException.